The approval screen's embedded dashboard is attached to the parent's fragment manager instead of the approval fragment's own, so it doesn't follow the approval fragment's lifecycle. When the view is rebuilt, a second dashboard can pile up. It should behave like the apply screen's dashboard: scoped to its host and never duplicated.

Right now this setup code builds a `DashboardFragment` from `NoticeEntity` and adds it into `R.id.fragment` through `getFragmentManager()`. That is the parent's manager, and the existing comment says ApplyFragment uses the child manager instead. Because the dashboard is owned by the parent, it isn't tied to ApprovalFragment. It can outlive the approval fragment, and every time this path runs it adds a fresh instance with no check for one that already exists. After a view recreation or a state restore, that probably leaves stacked dashboards.

I'll switch the transaction to `getChildFragmentManager()` so the dashboard follows this fragment's lifecycle, matching ApplyFragment. Because the child manager restores its fragments, I'll first look up `R.id.fragment` there. If it already holds a `DashboardFragment`, I'll reuse it as `dashboardFragment` and return without committing a new one. The redirect URL and hide-loading flag on `NoticeEntity` are still set before that check. Any other code that reaches the dashboard through the parent manager still needs a look.

A test should recreate the fragment, for example through a configuration change, and assert that the child manager holds exactly one dashboard and that `dashboardFragment` points to that instance.